When a save with an ongoing war is loaded, each side's strength baseline is rebuilt only from current cell counts and the captured cells. Anything that went into the baseline beyond that is lost: supply other nations sent to a side, and the exact sizes both sides had when the war was declared. After loading, a war's balance and progress can differ from what it was before saving. Wars should come back from a save with the same baselines they had. Older saves that lack the extra data should still load sensibly.

Right now declareWar sets fromBase and toBase from the two nations' pixels, and the supply code adds a share of a sponsor's pixels to one of them. On load I recompute fromBase and toBase as each side's current pixels, minus what it captured, plus what it lost. That estimates the declaration-time sizes, but it leaves out every sponsored amount. It can also drift if a nation's pixels changed for reasons other than this war. So a sponsored war loses its supplied strength on every reload.

My fix is to keep the pieces apart. At declaration I store the sizes in attackerProxyPixels and defenderProxyPixels. When supply comes in, I add to attackerSponsoredPixels or defenderSponsoredPixels as well as to the base. On load I rebuild fromBase and toBase as proxy plus sponsored, and totalPixels from defenderProxyPixels. I prefer this to saving fromBase and toBase directly because the separate parts can be told apart from a fresh or empty state. These new fields on War probably also need to go into the save serializer, which I still need to check.

Older saves have zero in all four fields. When fromBase plus toBase comes out as zero, I fall back to the old capture-based formula. A test should save and reload a war that one side has sponsored and check that fromBase, toBase and totalPixels are unchanged. It should also load a war without the new fields and check that the fallback values are used.